The login screen's phone number field misbehaves. If the user clears the number after typing ten or more characters, the clear button stays visible and "send OTP" stays enabled. Pasting several digits at once never switches the field to the larger size and medium font. The OTP response handler crashes when the message is null. On a 1207-style or 1208 business error, the handler leaves early and skips the rest of its cleanup. Each of these should behave consistently, so the screen never shows a misleading state or crashes.

In the phone field's TextWatcher, the blank branch only resets the text size and typeface. The comment admits that blank text "leaves both as they were", so the clear button and send button keep whatever state the last ten-character input gave them. I will have the blank branch hide ibCancelText and disable button_send_otp, and update the comment to match. The size and font switch is guarded by enteredDigits == 1. A paste or autofill that jumps straight from empty to several characters skips it. Changing the guard to >= 1 covers that case, and reapplying the same size and font on every keystroke is harmless. I'll keep the existing >= 10 threshold for the buttons as it is.

In the OTP response handling, message!! throws when the body's message is null, even though the earlier branches probably already handle that case. A plain null check before the 1201 lookup keeps the toast behaviour for non-null messages and avoids the crash. The extra toast after case 3 still happens, and the comment still describes it.

In the error path, the two early exits sit inside a let lambda, and a bare return there leaves the whole enclosing function. Switching to return@let exits only the lambda. Whatever follows the let block in that function will now run for these two error codes as well. I still need to check that code to be sure it doesn't show a second toast or override the error just shown.

Tests should cover several cases. Typing ten digits and then clearing must hide the clear button and disable send. Pasting a multi-digit value must produce the 20sp medium font. A null message must not crash. The 1208 path must show its error and still finish the handler.